In ShopMapRouteNavigationView, the start-point marker is typed and constructed through a misleading alias, TextStyleHelper, that really points to PointMarker. Readers assume it is a text-styling utility. The start marker should read as the same kind of point marker as the end marker, with no change in behavior.

Today the file imports mapmarker.PointMarker twice, once under its own name and once aliased as TextStyleHelper. startPointMarker is declared as TextStyleHelper? and created as TextStyleHelper(context, mSodaMapView.mapImpl) inside the getMapAsync callback, right next to endPointMarker, which uses PointMarker directly. Both resolve to the same class, so nothing breaks at runtime. The alias makes the two markers look like different types, and the name suggests text formatting, which is wrong. That misleads anyone working on the route navigation view.

Renaming the alias to something more accurate would still leave two names for one type. Dropping the alias and writing PointMarker everywhere is the smallest and clearest option. I still need to search the rest of the file for other uses of TextStyleHelper. Otherwise, removing the import leaves an unresolved reference. Since only names change, a test only needs to confirm that the file compiles and that both markers are still created once the map is ready.